On the rent-house search screen, a search can only be started from the keyboard's search key. The on-screen search button does nothing. Tapping it should run the same search as the key, using the typed keyword and the selected type, so users without a convenient IME action can still search.

The activity starts in the EMPTY status and only issues a request once a search is submitted. Today that happens only through onEditorAction on searchEdit with IME_ACTION_SEARCH. The click handler's switch covers the type-menu button, which shows a MenuDialog. It has no case for R.id.search_btn, so the button's clicks fall through silently. I'm adding that case and having it call onEditorAction(searchEdit, EditorInfo.IME_ACTION_SEARCH, null). That way the keyword reading, type handling and request logic stay in one path and cannot drift apart. I still need to check that onEditorAction never dereferences the KeyEvent, since a null one is passed here. I'll also update the comment about how a search is submitted.

The existing search test now switches type and then clicks search_btn instead of firing the editor action directly. It should wait for the single filtered result, proving the button applies the currently selected type just as the key does.